Coroutine bodies in app.core check their resume value with a project-local helper, ComposeUtilsKt2.throwIfError, rather than the standard Kotlin library check. Each coroutine should rethrow a failed resume value through the standard library's own mechanism. That gives failures one consistent, well-understood path everywhere.

In HomeCacheCoroutine, invokeSuspend passes the resume value to ComposeUtilsKt2.throwIfError and then returns this.cache. The bridging invoke method also passes Unit.INSTANCE to that helper before returning the new coroutine's cache. The helper's name suggests it mirrors what kotlin.ResultKt.throwOnFailure does: rethrow when the value is a failure and return normally otherwise. It seems to be a local copy of the standard check. Depending on it ties many unrelated classes to a Compose utilities holder for a concern that belongs to the coroutine runtime. That is why I'm using throwOnFailure directly rather than renaming or wrapping the local helper.

The call sites need no other changes. Each one just needs an import of kotlin.ResultKt. I'll make the same swap in the other coroutine classes: ClipSyncJob, ReportJob, HttpRequestCall and the rest. Once nothing calls throwIfError, whether it can be deleted still needs a look across the project. Passing Unit is not a failure value, so invoke should still return the cache normally. A test should check two things. First, invokeSuspend with a failure value throws that exception. Second, with a plain value it returns the cache unchanged.